The issue management list screen no longer builds against the current shapes of the code it depends on. Its view model, layout binding, search callback, chat and network option types, and issue model have all been renamed or reworked. Without a key in its arguments, the screen's asset id also comes out as 0, not the -1 meant as "not scoped to an asset". That -1 is also the key for saved filters, so the screen can end up treated as scoped to an asset that does not exist. I want the screen to compile again and behave as before: loading indicator, filters, search, sorting, work-order creation and comments. An unscoped list should really get -1.

Today the fragment reads its asset id with `arguments?.getLong(ASSET_ID_KEY) ?: -1`. The elvis only helps when `arguments` itself is null. When a bundle exists but lacks the key, `getLong` returns 0, so the documented -1 sentinel (also the saved-filter key) is silently lost. I fix that by giving `getLong` an explicit -1L default and keeping the null fallback as -1L. The other problems are compile errors where this fragment still uses names that its collaborators have dropped.

The view model has changed in several ways. `filterData` now probably holds a nullable value, since nothing may be loaded yet. `sortBy` is exposed as `getSortBy()`, and the search entry point is `setSearchText`, not `setSearchQuery`. The layout binding now calls the progress view `loading`, not `progressBar`. The issue model's `issueId` no longer has the type `createWorkOrder` expects, so it needs `.toLong()`, which suggests it is an Int now. The chat-side types are renamed too. `Params` now takes `version` and `deviceId`, `NetworkOptions` takes `token`, and `ChatFragment.newInstance` takes the server datetime format under `metricSystemFormat`. That last name is unclear, but it is the parameter the chat fragment now exposes. I pass the same values as before, including the hard-coded version string and the Android ID.

For a null filter state I choose to skip it, not to fabricate defaults. The collector calls `updateFilters` only when a value is present, so an early null never resets the chips. When the user opens the filter screen before any filters exist, I hand `IssueManagementFilterFragment` a fresh `FiltersData()`. That screen already treats `FiltersData()` as its reset state, so the defaults match.

The search handling is already shaped around an `IssueSearchCallback` class that takes the fragment and reaches into `fragment.viewModel`. So I replace the inline anonymous `VehicleSearchCallback` with that class and make `viewModel` internal so it can reach it. I could keep the anonymous object and only rename the call, but then the search logic would live in two places. The behavior I must keep is that a new query clears the issue id before the search text is set. The inline version did that in order, so `changeText` has to call `clearIssueId()` before `setSearchText`. The old callback also hid `emptySearchTextView` on every query. I still need to check whether the class does that through the receiver I pass it, the `this@run` of the search setup block. If it doesn't, the empty-search message could stick around.

Other files move with this one. `TasksListFragment` gets the same `Params`/`NetworkOptions` renames, plus its own renamed adapter callbacks and workflow arguments. Its task id gets a `containsKey` guard for the same missing-key problem. The filter fragment and its view model adopt `dateStart`/`dateEnd`, `selectedData`/`selectedCategory`, and an `isLocked` property. I'll look for any other callers of `setSearchQuery`, `sortBy` or `progressBar` that still break.

Tests should pin down the following:
- With a bundle that lacks `ASSET_ID_KEY`, and with no arguments at all, `assetId` is -1.
- A null `filterData` emission leaves the filter UI untouched.
- Opening filters with no data passes default `FiltersData`.
- A search query clears the issue id before setting the text.
- The sort dialog preselects `getSortBy()`.
- The loading flow toggles the `loading` view between visible and gone.